The seller detail panel crashes with a divide-by-zero when a seller has a nonzero good-evaluation count but a zero evaluation total. It also shows "暂无" for sellers who have evaluations but none of them good, when it should show 0%. The good-rate display should handle both cases correctly.

Right now remark_good decides between "暂无" and a percentage by checking whether s_eval_good is zero, then divides s_eval_good * 100 by s_eval_total. The guard is on the wrong operand. If good is nonzero and total is zero, the division throws ArithmeticException. If good is zero and total is nonzero, the panel says there is no data, when the honest answer is 0%. The value that decides both whether division is possible and whether any evaluations exist is s_eval_total, so the condition should test that.

I'm swapping only the operand in the ternary. The integer arithmetic and the "%" suffix stay as they are. I'm also rewriting the comment, which currently describes the flaw, so it explains the new behaviour. The goods_num and seller_credit handling around it stays untouched.

A test should check three cases: total zero gives "暂无" whatever good is, good zero with total positive gives "0%", and a normal ratio still comes out truncated, for example good 2 and total 3 giving "66%".